Several story timings are written as bare numbers scattered across the event code. Examples are the 15-tick apparition fade-out, the 20-tick fade-in, the 60-tick delay before the second "delete this mod" message, and day and sunrise tick values. Each copy has to be kept in step by hand, so tuning an animation or a delay risks leaving one path out of sync. These timings should each be defined once and shared.

In ManualEvents, the fade bookkeeping schedules removal at gameTime + 15 + 1, where the 15 is the fade-out length and the 1 is a buffer tick. The second message is scheduled 60 ticks after the first, using the same clock that tick() reads. The same 15 appears in OldManEncounter's teleport, where the target is reached at teleportTicks == 15, and in WindowEvent's handoff check. EndingSequence switches to HUNT at tick 20, which is the fade-in length. Nothing enforces that these match the animation's real duration. I'll refer to the fade lengths from ApparitionGeometry next to the apparition entity code, and to the message delay from Phase4Signs, because that phase owns the message. I won't keep file-local constants, because that would still duplicate the number once per file.

The values must stay exactly the same. FADE_OUT_TICKS should be 15 and FADE_IN_TICKS should be 20. SECOND_MESSAGE_DELAY should be 60. The + 1 buffer stays literal, because it is ManualEvents' own margin and not part of the animation. The related edits include writing OldManEncounter's unwatched speed as ENTER_SPEED * 2.6 and its sunrise math as StoryTime.DAY and StoryTime.SUNRISE. That only keeps behaviour if those constants hold 24000 and 23000 and if ENTER_SPEED * 2.6 gives the old 0.182. I still need to check those definitions. A test should check that the fade removal still fires at gameTime + 16 and that the second message fires at the first tick at or after first + 60.